The renderer's block-shadow loop still holds the block from getBlockState(...).getBlock() as Block2. Callers elsewhere are moving to the Block3 type for these lookups, so this file should match. External code also needs a public way to render an entity through this renderer, since doRender alone is not enough.

In the loop over nearby block positions, the renderer fetches the block under each position with world.getBlockState(blockPos.south()).getBlock() and stores it in a Block2 local. It then skips the position if getRenderType() returns -1 or getLightFromNeighbors is 3 or less. Many other classes are now typing the same lookups as Block3: crop placement, redstone wire, vines, beacons, pathing and others. This file should follow so the lookups stay consistent across the codebase, and probably so it keeps compiling if getBlock() now returns Block3. The skip condition and the calls it makes stay the same; only the declared type changes. I need to check that Block3 exposes getRenderType.

I also want a public renderEntity(Entity2, x, y, z, entityYaw, partialTicks) at the end of the class. It simply passes the same arguments to doRender. A thin public wrapper keeps doRender overridable per subclass and still gives callers one stable method name. A test should check that renderEntity forwards exactly the same arguments to doRender. It should also check that shadow rendering still skips blocks with render type -1 or light level 3 or less.